The product-management fragment is harder to read than it should be. It has a list that is created and never used. It casts an int literal to int. A callback parameter has an underscore-prefixed name. The delete-goods request body is called "offShelfBody", as if it belonged to an off-shelf request. A single price is called "prices". The batch delete also builds a change-rank body on every loop pass and never sends it, and a comment has to explain that. I want this code tidied so each name says what it holds and no dead work is left, with no change to what the screen does.

The fragment works, but several spots make the reader stop and check. Near the category recycler setup, a `List<ProductTypeBody>` named `productTypeAdapterItems` is created and never touched again. In the posted runnable that sizes `moveItemView`, the height is written as `(int) 300`, which casts an int literal to int. `onMoveState` takes a parameter named `_eventProductMove` only so that it can assign to the field `eventProductMove` without a clash. Both `delGoods` and the batch-delete dialog name their `SubmitDeleteGoodsBody` `offShelfBody`, which wrongly suggests an off-shelf call. `modifyGoodsRetailPrice` takes a single price string but names it `prices`.

The worst of these is in the batch-delete confirmation. For each `ProductTypeBody`, the loop creates a `SubmitChangeRankBody`, sets its classify IDs from `getClassifyGoodsId()`, and then drops it. The comment above the loop already admits that this body is never sent. That object is pure noise inside a delete path. The loop that matters walks each category's goods, collects the IDs of selected items, and unticks them. That part stays as it is, and only the dead construction goes, along with the sentence in the comment that described it.

For the parameter rename, I could choose some other non-colliding name. I would rather give the parameter the natural name `eventProductMove` and qualify the field write as `this.eventProductMove = eventProductMove`. That is the usual Java idiom for a setter-like assignment, and it reads plainly. The risk is the shadowing itself. If I leave off `this.`, the line becomes a self-assignment and the field silently stops updating, which would break later use of the stored event. Inside the method, the reads of `getItemX`, `getItemY` and `getBitmap` should all refer to the parameter, and after the rename they do. The order of the steps stays as it is: position is saved only while `productItemTouchCallback.isMove()`, the bitmap only when it is non-null, and the event on every call.

The renames from `offShelfBody` to `deleteGoodsBody` and from `prices` to `price` are local. The value still goes to `storeProductApi.delGoods` through `DefaultUtils.fromString`. It also still goes to `modifyGoodsRetailPrice` and then to `setRetailPrice` inside the success branch. The only thing to watch is catching every use, including the one inside the anonymous `OnHttpListener`, which captures `price`. Dropping the cast on `300` leaves the `FrameLayout.LayoutParams` height identical.

Other files need the same treatment. `ProductAty` has a matching unused list, `x1`/`y1` parameters that should be `dx`/`dy` to match this fragment's `moveViewTranslationXY`, a `mViewHeight` local that is really a row height, and a batch-delete loop that uses `body1`. Related screens such as `ProductDetailsAty` and `StatisticalFgt` have similar unclear names and casts that are worth fixing in the same pass. In this file, once the loop no longer builds `SubmitChangeRankBody`, its import may become unused. I still need to check whether anything else here references it before I drop the import.

Behaviour should not change at all, so a test only needs to lock that in. Batch delete should send exactly the IDs of the selected goods across all categories and clear their selection. Single delete should send the one goods ID at the given position. After a successful retail-price edit, the item's retail price should equal the string passed in. After `onMoveState`, the fragment's stored event should be the one just received, and the item coordinates should be updated only while a move is active.